The home screen code is cluttered with redundant string building. Every "no network" toast prepends an empty string to AppUtil.NO_NET, the "more apps" drawer item copies the developer URL into a temporary string with an empty string tacked on, and a comment claims this conversion is needed before parsing. The invite-friends share also appends empty strings to its message and subject. This noise hides intent and suggests the constants are not plain strings. The screen should pass these values straight through, with the same toasts, link and share content, and clearer names.

Right now each no-network branch in the drawer handlers, covering the wiki, videos and social feeds items and the later click handler, calls Toast.makeText with "" + AppUtil.NO_NET. The more-apps case builds urlAPF as AppUtil.PLAY_STORE_DEVELOPER_URL + "" and parses it into an intent named intent1. The invite-friends button puts AppUtil.INVITE_FRDS_MSG + "" and AppUtil.INVITE_FRDS_SUB + "" into the share intent. The comment above urlAPF says the empty-string append turns the constant into a String before Uri.parse. That reads as though the constant might not already be one.

The concatenation only matters if the operand is not a String. My plan is to pass the constants directly, so first I confirm their declared types in AppUtil. Uri.parse accepts only a String, so passing PLAY_STORE_DEVELOPER_URL directly will not compile unless it is a String. NO_NET needs more care. Toast.makeText has overloads for a CharSequence and for an int resource id. If NO_NET were an int, dropping the "" would still compile, but the call would quietly become a resource lookup. So I check that it is a String constant, which is probably the case. For putExtra, a non-String value would bind to a different overload and change the type of the extra, so I confirm INVITE_FRDS_MSG and INVITE_FRDS_SUB are Strings too. Once the types are confirmed, the behaviour is identical: same toast text and duration, same URI, same EXTRA_TEXT and EXTRA_SUBJECT, same "Invite Via" chooser.

I could keep the temporary variable for the URL and only drop the append. But it adds nothing once no conversion is needed, so I pass the constant inline. I also rename the intent to moreAppsIntent so it says what it opens. The misleading comment goes with it, because after this the code needs no explanation. I leave analytics logging and the network checks exactly as they are.

The same "" + NO_NET habit appears in the picture viewer, the video list and the video songs fragment, so I clean those up alongside this file for consistency. The fragment has a similar comment claiming the concatenation makes a string whatever type NO_NET has, and it should go. Those files also have other small clarity fixes in reach. One is a literal 0 passed as the snackbar duration, which should be the named Snackbar.LENGTH_LONG after I confirm the values match. Another is String.valueOf(4) used as a log tag, which can name Log.INFO. A third is a StringBuilder that only joins two strings. I should grep the rest of the project for leftover "" + AppUtil. patterns.

There is little here to unit test. A useful check is a simple UI or Robolectric test: with networking reported unavailable, tapping a drawer item shows a toast whose text equals AppUtil.NO_NET. A second test tapping more apps should fire an ACTION_VIEW intent whose data is exactly the parsed developer URL. A third should confirm the invite share carries the message and subject as String extras.